The U3D server code that builds the device-info message and the device-data message, and then reads the reply packets, uses throwaway variable names: abc, act, j, bb and bbb. Anyone maintaining the packet framing has to work out what each buffer holds, such as the whole incoming packet versus just its JSON body, before they can safely touch the header and length logic. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same bytes on the wire, same parsing of replies, same logging output.

Right now the outgoing code serializes data with Gson into a byte array called abc. It writes 0xBD, then an int of 6 plus the payload length, then a type byte of 0x01, then the payload. The second message turns spd into a JSONObject named j, adds the devices array, and writes it as act with type 0x02. The read loop puts the bytes in bb. It reads the 6-byte header, resizes bb to the declared length plus one trailing byte, and reads the rest. It then copies everything between the header and the trailing byte into bbb, which becomes the JSON string that slope is parsed from. Nothing about that logic is wrong for this task. The problem is that the names give no hint of any of this.

I want the names to follow the roles the comments already describe. abc becomes infoBytes because it carries the device info message. act becomes dataBytes and j becomes json. bb is the full packet, header and trailer included, so it becomes packet. bbb is what is left once those are stripped, so it becomes body. I considered going further: pulling the framing into a helper, replacing the manual copy loop with Arrays.copyOfRange, or fixing the default-charset getBytes. Each of those changes behaviour or widens the review, and this is meant to be a pure rename. So I'm leaving the structure, the loop and the sleep exactly as they are.

The one spot that needs care is that packet gets reassigned twice: once by Arrays.copyOf inside the loop and again from available() at the end of each iteration. The while condition, packet.length >= 7, has to refer to that same variable. Every reference has to move together, or a stale name will fail to compile, or worse, a shadowing variable will change behaviour. The System.out.println label "j:" is output text, not an identifier, so I keep it as it is to avoid changing logs. res and jo in the inner block are clear enough and I leave them.

Nothing outside these two blocks uses these locals, since they are declared inside the method bodies. So no other file or method should need to change. I should still check that no name like packet, body or json is already declared in an enclosing scope, because that would be a compile error.

For testing, the useful check is byte-level: for given data and spd inputs, the bytes written to the socket output stream are identical before and after the rename. Feeding a stream containing two back-to-back framed replies should still parse both and set AppContext.slope from the last one.